The callback parameters of `ContentPickerDialog.render` use the project's own `fn.ComposableFunction` and `fn.Provider` interfaces. The rest of the UI code is moving to Kotlin's standard function types. This dialog should accept those standard types too, so callers can pass the same lambdas everywhere without adapting them.

Right now `render` takes `onConfirm` as a `ComposableFunction` and `onDismiss` as a `Provider`, both from the `fn` package. Elsewhere, `ValueAction` and `MultiCaseLambda` are being switched to implement `Function0` and `Function1`. `PairLambda` and `ConfigContentKt` are also dropping their own `Provider`, `ComposableFunction` and `BinaryFunction` types. Once that happens, objects handed to this dialog will be Kotlin function types and will no longer match the old parameter types. The fix is to change the two parameter types here to `kotlin.jvm.functions.Function1` and `Function0` and swap the imports. I'm not adding adapter wrappers, because keeping two parallel interfaces is exactly the duplication this migration removes.

The early return when `visible` is not `TRUE` stays the same. I still need to check how the body calls `onConfirm` and `onDismiss`, since calls to the old interfaces' methods may need to become `invoke`. Every caller of `render` also needs a look. A test should check that a `ValueAction` passed as `onDismiss`, and a `Function1` passed as `onConfirm`, are accepted and invoked when the dialog is visible.